The command classes don't agree on how they post follow-up events to the command manager. Some call fire, others execute or dispatch, and description strings are looked up through two different mechanisms. We want every command, MovePageCommand included, to post its events through one uniform command-manager call and to read its description from the shared resource bundle. That keeps the API consistent and easier to maintain.

MovePageCommand currently reads its description with Messages.getString("command.doc.move.page"). In both its forward and reverse paths it calls getCommandManager().fire(...) for ResourcesChangedEvent, CommandEvent and RefreshEvent, and only when isEnabled() is true. Sibling commands do the same job with different names. AddElements and NewElementCommand use execute, PlotEditCommand uses dispatch, and MoveAttachmentCommand uses fire. The command manager is being unified on a single fireEvent method, and descriptions are moving to resourceBundle.getString, so this class has to follow. Otherwise it probably won't compile once the old method names are gone.

The change here is mechanical. I keep the event order, the event types and the isEnabled() guard exactly as they are, and I leave the plotArea sync and the setCurPageIndex calls alone. The key string stays the same. I still need to check that resourceBundle is reachable from AbstractCommand and actually contains "command.doc.move.page". A test should check that getDescription returns the bundled text. It should also check that undo and redo each deliver ResourcesChangedEvent, CommandEvent and RefreshEvent in that order when the command is enabled, and that no events are delivered when it is disabled.